The patrol-start flow in this no-track map screen switches threads with `Schedulers.e()`, a scheduler whose name is unclear. The start-permission request and map-data preparation should plainly run on RxJava's standard I/O scheduler, so the blocking work stays off the main thread.

Right now `Observable.just(OtherServiceImp.canInspectStart(...))` only builds the `Call` on the calling thread. An `observeOn(Schedulers.e())` then moves the first `map` onto that scheduler, where it runs the request. Further down the chain, a second `observeOn(Schedulers.e())` runs the `map` that calls `PatrolNoTrackDateUtil.getInstance().prepareMapData()`. Both steps block: one on the network, the other on data preparation. I want `Schedulers.io()` rather than `computation()` or `newThread()`. Its cached pool is meant for exactly this kind of blocking work, and its name says what it does.

The same rename belongs everywhere `Schedulers.e()` appears. That includes `PatrolMapActivity`, `FormAudioAdapter` and `PatrolServiceManage`, where a comment that names the scheduler also needs updating. `FormAudioAdapter` also uses `ConvertUtils.a(26)`, another unclear name, which should become `dp2px`. I still need to search the project for any remaining uses. A test should check that both `map` steps run off the main thread and that the start flow still reaches its subscriber.